Several fragments set and compare view visibility with raw integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong. Each of these places should use Android's named visibility constants instead, with no change in behavior.

In RideUpdateRunnable, once the car info fragment transaction is committed, the code shows the header button layout by calling setVisibility(0). That literal is View.VISIBLE, but a reader has to know the mapping to see that. The file does not import android.view.View, so I need to add that import before I can refer to View.VISIBLE. The value passed to setVisibility stays the same, so what happens at runtime does not change.

The same cleanup belongs in the other fragments that use these magic numbers: StatusFragment, ProfileFragment, CarInfoFragment, StaticPaymentMethodsFragment, SetDestinationCallback, and the comparisons in getOnScreenStatus in CurrentRideStatusFragment. In each, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I have to map each number carefully, because turning a 4 into GONE by mistake would change the layout. Any file that lacks the View import needs one added. Since behavior does not change, no new test is needed. A successful compile plus the existing behavior of these fragments is enough.